The success payload type that `HttpCallback.onSuccess` receives is called `HttpResponse2`. The name says nothing about what the type holds, and it looks like a copy of Apache's `HttpResponse`, which the error callback also uses. It should get a name that makes clear it carries the parsed response body.

Right now `HttpRequest` wraps the parsed body of any 2xx reply in `HttpResponse2` and passes it to `onSuccess`. Other status codes go to `onHttpError` as an Apache `HttpResponse`. Every callback, such as `RankListRequestCallback`, calls `getData()`. The "2" suffix makes readers guess how it relates to Apache's `HttpResponse`, which is often imported in the same files. What the type actually does is carry the parsed body, so I am naming it `HttpResponseBody`. That means changing the `onSuccess` signature in the interface and in its javadoc link.

This is a pure rename. Adding an alias or a deprecated subclass would only keep the confusing name alive, and since `HttpCallback` is an interface, every implementation has to follow in the same change. That covers the rank list, recommend, list module, trending, search, dropdown, wallpaper, self-update and category callbacks, plus the test `StoreServer`. A local variable is still called `httpResponse2`; I'll probably leave it, because renaming it changes nothing. I still need to search for any remaining references. There is no change in behaviour, so the existing tests compiling and passing is the check.